In the exit dialog, the promotional card can be clicked again after it has already opened the promo, and each click may start another activity. The card and the rate buttons should respond to a real tap once, and a later click on the same card should not launch anything more. This prevents duplicate store or promo screens.

ExitCardClickListener, ExitRateClickListener and ThankDialogRateListener all forward to activity.pressedOnClick with the matching view. I suspect this path skips whatever guard the activity's regular onClick applies, so a repeated click on cardNative can fire the promo launch again. Routing all three listeners through activity.onClick gives the dialogs the same click handling as the main screen. That is simpler than adding a separate guard inside each listener. What onClick does before launching is inferred, and I still need to check it against these views.

The test should drive these views the way a user does. Today it calls performClick directly and idles the looper. A small helper that probably presses the view and lets the looper run fits that better. I will use it for tv_rate and for both cardNative views, and keep the rate target check and assertPromo. For the exit card I keep a reference to it, wait 500 ms on the main looper, click it again, idle, and assert that next(start) is null. That pins down that no second activity starts.